The wifi check code in WifiActivity is hard to read in a few places. The wifi network info is held in a variable called info2. Several success callbacks name their payload obj. The request's getMethod returns a bare 0, with a comment explaining that 0 means Volley's GET. Readers have to decode these each time, and a magic number can quietly drift from what the library means. I want the names to say what they hold and the HTTP method to read as GET directly. Runtime behaviour must stay exactly the same.

Right now the connectivity check gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE, then throws that result away. It stores the TYPE_WIFI result in info2 and branches on info2.isConnected(). The string callback's onSuccess takes a parameter named obj. So do the THBaseRequest callback's onSuccess and its handleResult, where the response is cast to BaseEntity and handleResult then calls finishCheck(true, null) without using it. getMethod returns the literal 0, and only a comment ties that to Request.Method.GET. None of this is wrong, but the names hide intent, and the comment is the only guard on the method value.

I'm renaming info2 to wifiInfo and the obj parameters to result. These are local names, so nothing outside the method bodies sees them. For getMethod, I want to return Request.Method.GET from com.android.volley, which needs an import of com.android.volley.Request alongside the existing VolleyError import. Then the comment can go, because the constant says it all. I could keep the literal and just improve the comment, but using the library's own constant means the code follows Volley's definition instead of restating it. The unused TYPE_MOBILE lookup is a separate question, and I'm leaving it as it is.

The one thing to confirm is that the value really is unchanged. Volley defines Request.Method.GET as 0, so the request still goes out as GET. I should also check that no other class named Request is already imported or used unqualified in this file, since the new import could clash with it. No other code changes with this. If there is a test, it only needs to pin down that getMethod still returns the GET value and that the success path still ends in finishCheck(true, null).